The library screen's cover test checks only the "a year ago" cover and the first-edition cover, so the middle "most read" cover goes untested. I want the test to check that this slot shows the edition with the most reads as well. The check has to stay reliable even when earlier tests have already counted reads against the shared backend.

Right now libraryShowsCoversAndEventsAndOpensAnEventsEdition waits for txtTitle3 to show text, checks that it reads "05/03/2024" and checks that txtTitle1 reads "10/01/2024". It never looks at txtTitle2, which probably holds the most-read cover. Its value depends on read counts kept in a backend that other tests share, so a plain assertion would be order-dependent: an earlier test may have read another edition more often.

Before building the activity, I call AppTestSupport.readUntilMostRead("DIARIO", "2003", "20031"). It keeps fetching that page's PDF until the covers endpoint reports edition 2003 as most read, and it gives up after 1000 tries. Once that holds, txtTitle2 should show "10/01/2024", the same date as the first edition, and I assert it. The ND flavour's LibraryTest does the same thing with txtMoreAccess. The Javadoc summary also needs to name the three covers.